From a person's detail screen there is no way to reach their QR badge. A teacher looking at someone's name, username and roles cannot open the badge screen to assign or change a badge. The detail screen needs an entry point to the person's QR badge, so that badges can be managed from where people are viewed.

Right now PersonDetailScreen collects the view model's personState and shows only the full name, the username if there is one, and the joined role names. Nothing in the composable leads to the badge flow, even though a badge destination already exists and the view models are registered. The navigation to it already lives on map.MapViewModel as onClickQrBadge, so the screen only needs to offer a button that calls it. I'm not adding a new callback to PersonDetailViewModel's interface. Instead I check `viewModel is map.MapViewModel` and wrap the method reference in the existing ClazzListActionHandler, case 5, the same way other click handlers are built. The button label comes from ResourceStringProviderB(25) through appshell.text, which is probably the badge screen's title string.

The edge case is a view model that is not a MapViewModel. In that case the button is simply not shown. The doc comment needs updating to mention the badge. A test should sign in as a teacher, open People and then a person's detail, and click the badge button. It should then find the badge screen, open the scanner from there, and check that the scanned camera code comes back to the badge screen.